The group chat screen's controller and the host interface it talks to use misleading names. The chat is held in a field called `account`, the host is kept as `host2`, and the host accessors are `getMessageItem`, `getSelection` and `getAndroidContext`, even though they return the chat, the message list and a progress helper. The base handler calls the same chat `store`. Anyone reading or changing this code has to work out what each name really refers to. I want every name to say what it holds, across the handler, its host interface and its implementations, with no change in behaviour.

GroupChatController keeps two references that matter everywhere in it. The first is a Chat in a field named `account`, taken once from the host in the constructor. It supplies the id for loading members, for matching ConversationSnapshot and ChatChangeEvent, and for typing-state lookups. It also takes writes of hideMessages and historyDuration from the settings result. The second is the ChatMessageHost in a field named `host2`. The inner anonymous header listener and ParticipantsHolder use it, and so does most of the class. The host interface has names that don't match their return types. `getMessageItem` returns the Chat, `getSelection` returns the ChatListController message list, and `getAndroidContext` returns a ProgressHelper that runs tasks and brackets delivery with begin and end. ChatMessageHandler holds the same Chat as `store`.

None of this is a bug, but every reader has to translate. "account" suggests a user account, which the code also has, since the participants are Users. "host2" suggests a second host where there is only one. It probably exists only because the constructor parameter is called `host`. "getAndroidContext" suggests an Android Context, while the code calls execute, begin and end on it. I want `chat`, `host`, `getChat`, `getMessageList` and `getProgressHelper`.

One option is to make ChatMessageHandler's `host` visible to subclasses and drop the subclass's own copy. That changes the base class's encapsulation and touches UserChatController's structure too, which is more than a rename should carry. I'll keep a private field in each class and just name it `host`. The base class's field is private, so the subclass field doesn't conflict with it. Inside the constructor the parameter `host` shadows the field. That is harmless because the field is assigned from that same parameter, and the inner classes resolve `host` to the outer field. The constructor reads the chat from the host before the null check on the host. This rename keeps that ordering exactly as it is, so the comment only changes its wording from account to chat.

The interface rename has to land everywhere at once. That means ChatMessageHost's declarations, the host implementation in ChatActivity, every call site in UserChatController, and the base handler's own use of the chat in its read-state clearing and in retryIfScheduled. I still need to search the project for any other ChatMessageHost implementation or caller of the old accessor names, such as test doubles. The compiler will flag those, but I'd rather find them up front.

For edge cases, the handler and the subclass each read the Chat from the host once at construction. They therefore share one object. When the group settings result writes historyDuration through the subclass's `chat`, the base class sees it through its own `chat` in retryIfScheduled. The rename must not turn either read into a fresh lookup, or that sharing could change. The identity comparisons on `chat.id` in the two onEvent handlers also stay as they are.

Tests should pin down behaviour, not names. A fake host should show these points:
- Construction sets the footer visible on the object returned as the message list.
- refreshParticipants requests members for the chat's id and hands the task to the progress helper.
- activate and deactivate call begin and end on that helper with the controller.
- Only snapshots and chat-change events with the matching id trigger a reload or a typing update.
- A settings result that sets historyDuration is seen by retryIfScheduled on the same controller.